The DI factory for UpcomingReservationsStateMachine is typed against opaque names: gh.a_2 for its provider wrappers, xg.e_2 for the factory interface it implements, and kotlinx.coroutines.p0_2 for the coroutine scope. A reader cannot tell that these fields are injection providers or that the class is a standard factory, and its nine inputs are hard to check against the constructor. The factory should be written against the real javax.inject, dagger and kotlinx.coroutines types, matching the sibling factories. Its inputs, their order and what it builds should not change.

DetailsStateFactory implements e_2<UpcomingReservationsStateMachine>. It holds nine a_2 fields, one per constructor argument of the state machine: a DispatcherProvider, Resources, an AccountRepository, a SettingsStore, a p0_2 scope, three MessageSource values keyed by KeyedItem, CheckInOutcome and VisibilityState, and a MixpanelApiWrapper. It also has a static create that mirrors the constructor and a static newInstance that calls the UpcomingReservationsStateMachine constructor directly. Nothing in that logic is wrong. The trouble is that every type it names is unclear, so the file does not read as the standard dagger factory it plainly is.

The cause is the three imports: gh.a_2, xg.e_2 and kotlinx.coroutines.p0_2. From how they are used, a_2 is a provider wrapper, e_2 is the factory interface, and p0_2 is the coroutine scope handed to the state machine. The sibling factories move together to javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineScope: ReserveViewModelFactory, ReserveDetailsFactory and ReserveControllerProviderFactory. This file should follow the same mapping so the generated DI layer uses one vocabulary throughout.

I am choosing real imports over fully qualified names inline. ReserveControllerProviderFactory wrote gh.a_2 and xg.e_2 inline before this work, and it also moves to imports, so imports are the consistent choice here. I will replace the three import lines and leave the rest of the import block as it is. I will also keep every field name as it is, even the misleading ones. classRepositoryProvider actually holds a DispatcherProvider, and helperProvider holds a SettingsStore. Renaming them is a separate change, and mixing it in here would hide the type swap. Field order, parameter order in the constructor, create and newInstance, and the argument order newInstance passes to the state machine all stay exactly as they are.

The risk to watch is the three MessageSource providers. They are told apart only by their type argument, so each must keep that argument when its wrapper changes: KeyedItem for reserveEvents, CheckInOutcome for classEvents, VisibilityState for errorEvents. If I swapped one by accident it would still compile as long as the matching parameter moved too, and events would then go to the wrong stream. I will check each of the three field, constructor and create sites against the others. The scope is a similar case. p0_2 appears in the scopeProvider field, the constructor, create and the newInstance signature, and all four must become CoroutineScope.

Outside this file, anything that calls DetailsStateFactory.create or its constructor passes a_2 instances today. Those call sites probably sit in a generated component or module, and they need a look to confirm they now pass javax.inject.Provider. The get() body falls between the hunks, so I still need to check that it only calls get() on each provider, which works the same on Provider. I should also check that UpcomingReservationsStateMachine's constructor takes CoroutineScope, or newInstance will not compile.

For tests, the compile is the main check. A small unit test should build the factory from nine Provider lambdas and call get(). It should confirm the resulting state machine receives each MessageSource in its intended slot, and the same CoroutineScope instance that was supplied. It should also call newInstance directly with the same arguments and check that both paths build an equivalent UpcomingReservationsStateMachine.